Several content-provider handlers hold their owning provider through assorted narrow or unrelated types, such as a DatabaseHandler interface, CancelAction, UploadsHandler and DatabaseProvider. The deals handler should refer to its enclosing provider by the common provider base type, so that these helpers type-check against one consistent owner.

In DealsContentHandler, the contact-to-account lookup for an insert assigns DealsContentHandler.this to a local typed as DatabaseHandler, imported from contenturis. It then reads handler.helper.getReadableDatabase() to run the account query. This matches a wider pattern: the other handlers keep their owner under differing types, and those types are being retyped to BaseContentProvider. Since DealsContentHandler is a BaseTableHandler and the lookup only needs the helper field, I can type the local as BaseContentProvider and drop the DatabaseHandler import.

The alternative is to keep the interface and make BaseContentProvider implement it. That keeps an extra type alive that every handler has to agree on, so I'd rather not. I still need to confirm two things: that BaseContentProvider exposes a field named helper that this class can reach, and that DealsContentHandler is assignable to it. The query logic and the Uri.EMPTY result for a missing contact stay the same, so a test should confirm that insert still resolves the account from the contact id and still returns Uri.EMPTY when no contact matches.